The sync-job notification record carries upload-progress names: progress, fileName, message, error, completed, failed and cancelled. What it actually stores is an id, a parent job id, a title, a body, and the auto_cancel, vibrate and play_sound flags. The insert code and the model mapper are hard to check against the table columns, and a wrong flag is easy to miss. Each field should be named for what it holds, with stored values unchanged.

Today the insert adapter's case 3 casts to UploadProgress and binds progress to column 1, fileName to 2, message to 3 and error to 4. Columns 5 to 7 get completed, failed and cancelled, in that order. The comment above them says these columns are auto_cancel, vibrate and play_sound. So failed really means vibrate and cancelled means play_sound. The mapper in PelreVexModel matches this: the job id goes into fileName, title into message, body into error, and autoCancel into completed. It sets failed and cancelled to true, under a comment about "notification and progress display". The class doc warns that completed, cancelled and failed are not mutually exclusive, which only makes sense if they were progress states, and they are not. The names are the whole problem. The binding order and the values are right.

I'll rename the fields in place and keep the class name and field order. That keeps the change narrow and leaves the column order unchanged. I'll fix the class doc and the mapper comment to say vibration and sound are always on. Anything else that reads or writes these fields, such as a query adapter that builds the object from a row, probably needs the same rename, so I still need to look. A test should insert a record with distinct values in every field and check each column, especially that vibrate lands in 6 and play_sound in 7. The mapper sets both to true, so a swap there would go unnoticed.